A looping (unlimited cycle) swiper's page adapter is never freed after the swiper is destroyed. This happens because the page's event dispatcher keeps a reference to the adapter for as long as the page context lives. On a page that creates and drops swipers repeatedly, these adapters and their cached page snapshots build up in memory. Once nothing else refers to the adapter, the page's event handling should no longer keep it alive. Image-load redraws of cached snapshots must still work while the swiper exists.

Right now the constructor of UnlimitedCyclePageAdapter registers an anonymous UIEventListener with the context's event dispatcher. Being anonymous, that listener captures the adapter instance implicitly. It reads cachedPages and calls snapshotView on the adapter. The constructor never removes it, and the dispatcher probably lives as long as the page context. So every adapter ever built stays reachable, along with its cached views and snapshot images, long after its swiper is gone.

The option that fits the existing structure most closely is to add a removeListener call when the adapter is torn down. I'm not sure there is a reliable teardown hook on this adapter, and a missed call would leak again. Instead I'll build the listener in a static factory method so it captures nothing implicitly, and give it only a WeakReference to the adapter. Inside onEvent I resolve the reference once. If the adapter has been collected, or its cachedPages is empty, I return early. Otherwise the logic stays the same: on an ImageLoadEvent named "onLoad", each cached page whose viewIds contains the event's view tag gets re-snapshotted. The backViewEnabled assignment stays in the constructor. The tiny listener object itself still remains registered. That is cheap, though it is worth knowing about.

The test should create an adapter in the page's react context and hold it only through a WeakReference. It should then ask for garbage collection several times with short sleeps, and assert that the reference clears. That pins down that the event dispatcher no longer keeps the adapter alive.